The XML parsing layer returns its parsed tree under a type named `XmlNode`, even though every node it produces is an XML element with a name, attributes, children and text content. The DTI command classes should work with element-named types, so the API says what it returns and stays consistent as the XML package changes.

Right now `DtiCommand` keeps the parsed response in a field typed as `XmlNode`. `getResponseNode()` returns it, and `parseContent()` looks up the `QNAME_RESPONSE_ERROR` child through it. `DtiGetSaltCommand` walks the same tree through `getUserNode()` to read the salt and username attributes. The new `XmlHandler` builds its tree in `startElement` and returns an `XmlElement` as the root, so the DTI code has to use `XmlElement` everywhere it held `XmlNode`. That covers the field, the public getter's return type, the local for the error node, and the salt command's helper and locals.

I'm renaming the type and leaving the method names alone. Keeping `getResponseNode()` means subclasses and callers only need to change their declared types, not their calls. The calls on the element stay `getChild` (one and two qualified names), `getContent` and `getAttributes().getValue`, so `XmlElement` has to provide all of them. Other subclasses of `DtiCommand` probably still refer to `XmlNode` and need a look. A test should parse a response that contains an error element and check that `errorOccurred` is set and that the message comes from the element's content. It should also check that a well-formed get-salt response still returns the salt and username attributes.